The account edit screen still refers to its support, image-loading and phone-number libraries through short names whose meaning is unclear: `i`, `g_2`, `b_2`, `g.a()` and `com.google.b.a.f`. Reading the profile-building code means guessing what each call does. The screen should use the libraries' public API names instead, such as `FragmentActivity`, `Glide` and `PhoneNumberUtil`. It must behave exactly as it does now: phone parsing, the (xxx) xxx-xxxx display for ten-digit numbers, profile photo loading and the fallback icon. The screen should match the account details, loyalty and suspension screens, which are being moved to the same names.

Today `start` takes the fragment's activity as type `i` and launches `EditAccountActivity` with request code 11. `AccountDetailsFragment.onActivityResult` matches on that code to refresh, so the code must not change. When the profile is built, the code gets a phone helper through `g.a()` and parses `account.phone` against `form.regionCode` with `phoneUtil.a(...)`. It then reads `number.a` as the dial prefix and `number.c` as the national number. If the national number has exactly ten digits, it is shown as (xxx) xxx-xxxx; otherwise the raw digits are shown. A parse failure throws `com.google.b.a.f`, which is only printed, so both phone fields keep their text. The photo is loaded through `g_2.c(this)` and a chain ending in `.a(form.profileImage)`. If there is no filename, the add-photo label and `R.drawable.profile_icon` are used instead.

The problem is purely readability and consistency. These names say nothing about intent, and the neighbouring screens are moving to the public API names in the same effort. `AccountDetailsFragment` and `LoyaltyDialogFragment` now load images through `Glide.with(...).load(...).centerCrop().dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. The suspended phone screen now uses `PhoneNumberUtil.getInstance()` and `NumberParseException`. I want this file to use the same vocabulary so one reading covers all of them.

For the phone block I use `PhoneNumberUtil.getInstance()`, `parse(phone, form.regionCode)` and `Phonenumber.PhoneNumber`. The dial prefix comes from `getCountryCode()` and the national number from `getNationalNumber()`. The catch moves to `NumberParseException`. The substring offsets 0–3, 3–6 and 6–10 and the length check against 10 stay as they are. Ten digits keep the formatted form. Any other length keeps the raw string, including numbers with leading zeros, which `getNationalNumber()` returns as a long without them. For the image I write the same Glide chain the account details fragment uses, so both screens request the same 50 × `AppConfig.rating` size, crop and cache policy. I considered a shared helper for the image chain, but the other screens inline it. A helper would also change more than a rename, so I keep it inline.

Two changes reach into `ProfileEditor`. The form's image view is now referred to as `profileImageView`, so that field name has to exist there. The constructor now receives `getSupportFragmentManager()` instead of `getCountryList()`. This probably means the editor shows the country picker dialog itself, the way `SuspendedPhoneInputActivity` shows `CountryPickerDialogFragment` with the support fragment manager. The constructor signature and any remaining callers of `getCountryList` still need a look, and so does the inner `PhotoSheetListener` usage. Related renames elsewhere also need to line up before this compiles: `onFailure` to `onError` in the callbacks, `setValidator` to `attachValidator`, and `logView` to `trackScreen`.

Edge cases to preserve: an empty filename must still fall back to the icon and the add-photo text. A parse failure must leave `countryCodeView` and `phoneInput` untouched. Building must still end in `setFormEditable(false, ...)` with the inactive arrow and the profile title, because save and back rely on that to leave edit mode.

A test should pin down several behaviours. A US ten-digit number should render as "+1" with (xxx) xxx-xxxx. A number whose national part is not ten digits should show the raw digits. An unparseable string should leave the fields unchanged without crashing. An empty filename should set `profile_icon`. `start` should still use request code 11. The form should end read-only after building.